After the chat history is cleared, the storage manager is left without a message list, so code that persists a message before anything calls add can fail on a missing list. Separately, persisting a message the manager already holds can store it twice when its elementID is null. Clearing should leave an empty, usable history, and re-persisting a held message should do nothing.

Right now clearHistory empties the list and then sets messages to null. add copes with that by recreating the list, but persist does not: it hands messages straight to isAlreadyThere and goes on from there, so a persist right after a clear probably fails on the null list, depending on how isAlreadyThere treats null. I'd rather fix the cause than add another null guard in persist. So clearHistory will assign a fresh empty ArrayList, and the saved "chatHistory" string is still set to null. The null check in add can stay as a defensive fallback, but its comment should no longer blame clearHistory.

The duplicate check in persist matches on elementID ignoring case, and never treats a null elementID as a duplicate. That means an object with no ID that is already in messages, perhaps put there by add, slips through and is persisted again. Adding messages.contains(obj) covers that case, using equals, which is probably identity for this class. Other distinct objects with null IDs still persist as before. Tests should check that persist after clearHistory works, that clearHistory leaves an empty list, and that persisting an object already held with a null elementID leaves the list unchanged.